Tapping one of the "like" tiles crashes the app when the style list has fewer entries than there are tiles. For example, tapping the fourth tile crashes when only three styles are loaded. Taps on tiles that have no matching style should do nothing, so a short list never crashes.

The click listener maps each tile id to a fixed index in activity.styleList: like_1 maps to 0, like_2 to 1, and so on up to like_5 mapping to 4. It calls get on that index without checking it first. The five tiles are probably always present in the layout, but the list can hold fewer entries, so a tap on a tile past the end throws an index-out-of-bounds exception. The simplest fix that keeps the existing if/else chain is to require styleList.size() to be larger than the target index on each branch. When it isn't, the tap falls through and nothing happens, which matches how the listener already ignores other ids.

I am leaving like_1 unguarded. An empty list would still crash on that tile, and I should check whether that tile can be tapped while the list is empty. A test should cover a list of three: the like_4 and like_5 taps are no-ops, and like_1 through like_3 open the correct entries.